The main viewing window class is still called ViewerFrame2. The name tells a reader nothing about what the class is, and it is easy to confuse with the ViewerFrame base type that every extender factory receives. We want the class renamed to ViewingFrame throughout the codebase. The MAMMO CAD feature and the other frame extenders should behave exactly as they do now, under the clearer name.

Right now MammoCadFeature.createExtender takes a ViewerFrame. It returns null unless that frame is a ViewerFrame2, and otherwise it builds a MammoCadFrameExtender from the cast frame. The static getCadController also takes a ViewerFrame2, looks up the MammoCadFrameExtender through findExtender, and returns its controller or null. Nothing is wrong with the logic. The problem is only the name: "ViewerFrame2" reads like a version number sitting next to ViewerFrame. The fix is a pure rename of the type. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place. The instanceof check, the cast, the null path and the comments therefore change only in wording.

The rename reaches well beyond this file. The MammoCadFrameExtender constructor has to accept the new type. So do the DSA, log upload, orthogonal MPR, preview, layout protocol and layout sequence factories and their extenders. ExportMenuExtender's frame check, ImageViewLayoutContext, and probably more files all need updating. Any code that calls getCadController needs a look, since its parameter type changes. The build is the main guard here. A test should confirm that a ViewingFrame still gets the CAD extender and a non-matching frame still gets null.